The shared `AndroidUtils` helper class in the common module is being renamed to `DisplayUtils`. Screens such as the manual device-details entry screen still call the old class to hide the soft keyboard. They need to point at the renamed class so the app keeps compiling and behaves as before.

When the user taps continue on the manual device-details screen, `onContinueClick` logs a debug line. It then calls `AndroidUtils.hideKeyboardFromView` on the scroll view and logs an "Enter_details_Attempt" analytics event. The helper class in `com.evnelio.common.utils` is being renamed to `DisplayUtils`, so this file's import and its single call site have to follow. The call keeps the same method name and the same argument, `EnterDeviceDetailsManually.this.scrollView`. Nothing about when or how the keyboard is hidden should change. I could keep a deprecated `AndroidUtils` shim that forwards to the new class. But that leaves two names for the same thing, and it is cleaner to move every caller at once.

Other callers move over the same way: the 2D entry screen, country selection, CSIP registration, the connectivity tester, several input views, the spinner and the Play Store link. One method is also renamed, `isInternalEmail` to `isCompanyEmail`, in the long-press listener. I still need to look across the project for any leftover `AndroidUtils` references. A build passing is the main check. A test could pin down that tapping continue still hides the keyboard and still logs the attempt event.